The media import click listener no longer builds against the rest of the app. It still calls selection, file-name, settings and media-scan helpers that have since been moved, renamed or removed, and it reads the crop image view through a binding that is not typed as the crop screen's binding. Once it builds again, behaviour should stay as it is. Finishing a multi-selection hands over the picked files, clears the selection and tells callers it is empty. Cropping saves the image under a resolved file name and gets the saved file indexed in the media library.

In the multi-select "done" branch (case 3), the listener currently reads the picked items from `dialog.selectionState.adapter?.items`. After handing them to `onConfirm`, it clears that list, calls `notifyDataSetChanged`, and sends an empty list through the adapter's `fileSelectCallback`. The selection state no longer works that way. It now holds a `videoLibAdapter` whose picks live in `selectedFiles`, and the "selection changed" callback now sits on the state as `onFilesSelected`. I'll move the branch onto these members and keep its order the same. The `toList()` copy has to be taken before `selectedFiles.clear()`, or `onConfirm` would receive a list that then empties under it. The empty-selection case keeps doing nothing and leaves the dialog open.

The crop branch reads the bitmap twice through `this.binding.cropImageView.f()`. The binding is typed too generally to expose `cropImageView`. I'll cast it to `ActivityCropBinding` at both reads instead of changing how the binding is declared, because that declaration is probably shared with other screens. The cast assumes this branch only runs on the crop screen, and that is worth a quick check. If it is wrong, the cast fails loudly rather than quietly.

Several calls point at code that is gone. `SettingsHelper.instance.load()` and `SettingsHelper.current()` return nothing this branch uses, and neither does `EffectManager.instance()`. Their only purpose here could be a side effect, such as loading settings or setting up a singleton. I still need to confirm nothing later in the save path relies on that. If nothing does, dropping the calls changes no behaviour. The crop size stays as it is: the cropped bitmap's own width and height.

The source file name now comes from `q6.FileNameHelper.resolveUniqueFileName` instead of `files.FileNameHelper.getFileName`, with the same arguments. The new call can return null, so I fall back to an empty string before building the `FileName`. The type choice stays the same: only a ".png" extension keeps type 0, and anything else, including empty, becomes JPEG type 1.

The post-save scan used `MediaUtil.scanFileAsync(context, paths, false)`. I'll call `MediaScannerConnection.scanFile` directly, passing null mime types and no completion listener. That call is already asynchronous, and the old code ignored any completion anyway. The meaning of the old `false` flag is unclear, so I should check it didn't control anything this path needs. The scan still runs only on the file-path branch, because MediaStore inserts are already indexed.

A test for the done branch should check three cases. With no picks, `onConfirm` is not called and the dialog isn't dismissed. With picks, `onConfirm` receives exactly those files even though `selectedFiles` ends up empty, `onFilesSelected` gets an empty list, and the dialog is dismissed. For cropping, a test should check that a null resolved name still produces a `FileName` with an empty name and the bitmap's size, and that png versus other extensions map to types 0 and 1.